The debug-log sharing test checks the authority of the shared content URI against the hardcoded string "com.autospa.mos". That string breaks the test as soon as the app's provider authority differs, for example under another application ID or build variant. The test should check that the log goes out through whatever file provider the app's manifest actually declares. It should still confirm the content scheme and the app_log.txt path.

Right now theLogIsSharedThroughTheFileProvider opens the profile and taps tvShareFile. It then pulls the EXTRA_STREAM Uri out of the chooser's inner intent and compares the authority with a fixed literal. The literal ties the test to one packaging of the app, and that is not what the test means to check. What it cares about is that the URI belongs to the app's own FileProvider.

So I want to read the expected authority from the installed manifest. I'll ask the activity's PackageManager for the provider info of a ComponentName built from the activity's package and androidx FileProvider. The authority declared there is the expected value. getProviderInfo throws a checked NameNotFoundException, so the test method needs a throws clause. I also need to import ComponentName and FileProvider. Probably the manifest registers the provider under the plain FileProvider class name. If it used a subclass, this lookup would fail, so that is worth a check. The scheme and path assertions stay as they are. One edge case: if the app ever declares several authorities in one provider entry, the field holds them all joined together, and the equality would break.